The game object exposes its analytics tracker through a getter called getHelper, backed by a field named helper. That name says nothing about what comes back, so every screen that logs events reads vaguely. The accessor and field should be named for what they are, analytics, at every call site.

PackCompleteScreen fetches its tracker twice through ScreenManager.getInstance().getGame().getHelper(): once in the constructor and again when the pack is completed, just before logging the completed screen. IapGame stores the AnalyticsTracker in a field called helper, takes it as a constructor parameter called helper, and returns it from getHelper. That name hides the type's purpose. Several screens already assign the result to a field named analytics, so the call sites and the getter disagree.

I want a pure rename: getAnalytics and an analytics field and parameter in IapGame. I don't want a compatibility alias, because keeping getHelper alongside would leave two names for one thing. Every caller has to switch: AlmanacScreen, MainMenu, GameScreen, WeeklyIntroScreen, both IAP dialogs, ShareListener and both spots here. Behaviour stays the same, including the null check on tracker before logScreen. The compile itself is the check that no getHelper call is left, and no test needs to change.